In the BluetoothLeService service discovery for the fff0 service, the unlock characteristic is passed through a throwaway local variable before it reaches lockCharacteristic. This adds noise to code that is already hard to follow. Simplify it so the fff1 characteristic is stored directly, with behaviour unchanged.

When the service UUID matches BluetoothUtil.fff0ServiceUuid, the code declares csCharacteristic as null. It then loops over the service's characteristics. On the one whose UUID equals BluetoothUtil.fff1CharacteristicUuid, it sets csCharacteristic and right away copies it into lockCharacteristic. csCharacteristic is used nowhere else in the block, so it is only an extra hop. I will assign gattCharacteristic2 straight to lockCharacteristic and drop the local.

The existing comment still holds. If fff1 is absent, lockCharacteristic keeps its earlier value, because it is only assigned inside the matching branch. If more than one characteristic matched, the last one would win, just as it does now. The unlockState == unlockBusy branch that follows still runs with lockCharacteristic already set. Nothing else should need to change, though a search for csCharacteristic is worth doing to be sure. A test should check that after discovery lockCharacteristic points to the fff1 characteristic, and that a service without fff1 leaves it untouched.